The verification country selection screen no longer fits the shared screen contract that the other screens now follow. It does not supply its navigator or its dependency and launch-state setup. Its country click handler still takes the untyped Identifiable even though item ids are strings. Its title bar back handling also needs to use the verification-specific listener. The screen should build and behave as before under the updated contract.

Right now the fragment keeps its view binding private and never exposes it as the screen's navigator. It has no initDependencies or initLaunchState of its own, and its adapter delegate is private. onCountrySelectedHandler takes a bare Identifiable and casts country.id to String. The sibling CallRecordTranscriptionContainerFragment is being moved to the same contract: navigator returns binding, and initDependencies and initLaunchState are no-ops. I'll mirror that here. The navigator getter just returns the lazy binding, whose factory already throws with the missing view's resource name. This screen has no extra view models to create early and no pending navigation to restore, so both hooks can be Unit rather than carrying invented setup.

I'll type the handler parameter as Identifiable<String> so it matches what VerificationCountriesAdapter hands out. The cast on the id stays for now; whether it can go needs a check of how the adapter declares its click type. The adapter becomes internal so code outside the class, probably tests, can reach it. The title bar back listener should point at the verification-specific one, imported under the old name so the rest of the file keeps working. I still need to check that the base class really declares these members abstract or open. A test should pin down that navigator is the binding, and that clicking a country passes its string id to the view model.